In MainActivity, two network callbacks name their local Gson instance `userGsonInstance`, though neither handles user data: one parses a tag list and the other parses firmware update info. The tag list result is also called `temp`. These names mislead anyone reading the code. Rename the locals to say what they hold, with no change in behaviour.

When `tag == 500`, the tag-cloud callback builds a Gson with the date format "yyyy-MM-dd HH:mm:ss". It uses that Gson to parse `svReturn.getFlag()` into an `ArrayList<LocalTagBean>`. If the list is non-null it calls `applyTagsToCloud`, otherwise it sets `useLocalTags` and calls `loadTagCloud(0)`. The update-check callback does the same kind of parsing into `fw_checkUpdateInfo`. Both name the parser `userGsonInstance`, which suggests user-related parsing that neither does. `temp` tells the reader nothing about the list. I'll rename the parsers to `gson` and the list to `tags`.

I am only renaming locals. The date format, the TypeToken, the null check and the fallback stay the same. I considered hoisting a shared Gson into a field, since both callbacks build identical ones. That would change object lifetime and reach beyond this cleanup, so I leave it out. The new names must not shadow anything in scope. `gson` and `tags` could clash with existing fields or nearby locals, so that still needs a check. The compiler will catch duplicate local names. The behaviour stays the same, so the existing behaviour is what to pin down: a non-null parse reaches `applyTagsToCloud(..., false)`, and a null parse falls back to the local tags.